When the activity-start hook decides to leave a launch alone, it still calls the platform's own start inside its fallback try. An exception thrown by the real start is then handled by the fallback. It should be treated like any launch the module never touched: run once, with its exceptions reaching the caller unchanged.

Today the hook checks arg 3 and, when the intent isn't one it handles, logs some details (whether a result is expected from arg 7, whether profiling is set from arg 9). It then returns chain.proceed() from inside the try. That try belongs to the fallback catch, so a failure inside the platform's start is caught as if the module's own logic had failed. The catch probably falls back to proceeding, which would run the start a second time. It also hides or rewraps the platform's own exception. I'll confirm what the catch does before relying on that.

I'll label the try and replace that return with a labeled break. The pass-through path then leaves the try and reaches the single chain.proceed() after it, outside the catch. The logging and structure stay as they are, and nothing gets duplicated. I need to check that the code after the try really ends in that one proceed, and that no finally block changes this path. A test should make proceed throw on a pass-through intent. It should then assert that proceed was invoked exactly once and that the original exception reaches the caller.